In NoteSyncer, the loops over a note's "items" array keep their element count in a variable named `jsArray`. The name suggests a JSON array rather than a count and confuses readers. Give it a name that says what it holds, with no change in behaviour.

Two places in NoteSyncer read `noteData` or `json` with optJSONArray("items"). Each stores `dataItems.length()`, or 0 when the array is null, in an int called `jsArray` and loops j from 0 while below that value. The first loop appends each item's "content" and looks at its "image" object. The second checks each item's "style" against 3. The bound is only an integer, but the name reads like the array itself, and it sits right beside `dataItems`, which really is the array. I rename it to `itemCount` in both places. That keeps the null-guarded ternary and the strict less-than bound exactly as they are.

The variable is local to each block, so no other code in the file or project refers to it. Nothing else has to change. Behaviour stays the same: a null or empty "items" still skips the loop. There is no new logic to cover, so existing sync tests, if there are any, only need to keep passing.